The JSON-escaping helper for order text exists twice. HiloCrearPedido and HiloAgregarPedidoDetalle each keep their own private copy of the same routine. That routine turns comments, product names and descriptions into valid JSON string content. If the two copies drift apart, creating an order and adding a line to an order could encode the same text differently, and the server could receive malformed or inconsistent payloads. I want one shared implementation used by both places. It must behave exactly as it does today: null text becomes an empty string, and quotes, backslashes and control characters are escaped the same way.

HiloCrearPedido builds its request body by hand-concatenating a JSON string. The free-text fields pass through a private static mEscapar: the order comment, and the first detail's sNombre, sDescripcion and sComentarios. mEscapar returns "" for null. It escapes double quote, backslash, newline, carriage return and tab with their short forms. Any other character below 0x20 becomes a \u escape formatted with Locale.ROOT, and everything else passes through unchanged. HiloAgregarPedidoDetalle has a private static mEscapar with the same name, starting with the same null check. I still need to compare its full body to be sure the two copies really match before I delete one.

The problem is plain duplication. Two copies of an encoder for the same payload format invite silent divergence. A fix to one, such as handling another character, would leave the other behind. I'll keep the copy in HiloAgregarPedidoDetalle, widen it from private to package-private, and add a short doc comment saying HiloCrearPedido depends on it and that null gives "". HiloCrearPedido then calls HiloAgregarPedidoDetalle.mEscapar at all four sites and drops its own method. It also drops the java.util.Locale import, which only that method used. Both classes live in the same package, so package-private access is enough and no public API grows. A new utility class would be tidier in principle. Here, though, it would add a file to serve two callers, and the existing method in the sibling class already does the job.

Behaviour must not change. Null fields such as an empty comment must still become an empty JSON string, not the text "null". Control characters below 0x20 must still come out as lowercase four-digit \u sequences. The Locale.ROOT formatting must stay in the shared copy so the hex digits are stable whatever the device locale. Any other caller of the shared method inside HiloAgregarPedidoDetalle is unaffected, because only its visibility changes.

A test should call mEscapar directly. It should check that null gives "", that quotes and backslashes are escaped, that \n, \r and \t map to their short forms, that a character like 0x01 becomes \u0001, and that ordinary and non-ASCII text passes through untouched. A second check would build the HiloCrearPedido payload with a comment containing quotes and newlines and confirm the result parses as JSON.